The click listener for the settings screen uses local variable names that mislead. The one holding the activity class looked up for a tapped view is called `modifiedActivity`, and the Play Core update manager is called `component`. Neither name says what the value is, so anyone reading the navigation and update-check paths has to trace the code to understand them. Rename these locals to describe their role. Behaviour stays exactly as it is.

In `onClick`, case 0 looks up `ViewActivityMap.activityByViewId` by the view's id and skips the navigation if there is no match. It then reuses or creates one `Intent` per target class in `activity.cache` and starts it. The value being looked up is the destination activity class, so I'll call it `target`. Nothing about it is "modified". In the update path, the object from `AppUpdateManagerFactory.create` is stored in `activity.updateHelper`, and `getAppUpdateInfo()` is called on it. `updateManager` says what it is, where `component` is generic. This is a plain rename of locals. `modifiedActivity` is declared before the switch, so I'll rename it at the declaration and at every use. Both names are method-local, so nothing outside this method depends on them.

I won't touch any logic. The cast, the null check, the cache lookup and insert, the try/catch around `startActivity`, and the success-only listener on the update task all stay as they are. The related listeners get the same treatment: `sw` becomes `switches`, `sb2` becomes `pooled`, `serverSnapshot` becomes `snapshot`, and `sub` becomes `city`. I'll skim each rename for shadowing or a missed reference. No new test is needed. Existing behaviour should hold: a mapped view opens its activity and reuses the cached Intent on repeat taps, an unmapped view does nothing, and the update check still registers its success listener.